When a user switches the launcher icon in the appearance settings, the picker only highlights the new icon and redraws itself. The choice is not stored or confirmed, so it may not persist. Picking an icon should save that choice and confirm it to the user.

Today `AppIconChangedCallback.invoke` sets `layout.selectedIcon` to the chosen icon and calls `notifyDataSetChanged` on the fragment's list adapter. That only refreshes the picker. Nothing records the choice or tells the user it took effect. The callback already carries a `kind` field it never reads, which suggests it is meant to be one of several actions routed through a shared dispatcher keyed by kind.

Rather than add storage and a confirmation message inside this class, I forward everything to `ThunkDispatcher(kind, fragment, icon, layout)` and let its kind 0 branch do the work. Its kind 0 should still update the selection and adapter, since those two steps go away from here, and also store and confirm the choice. I need to check that every creator of this callback passes kind 0. A test should check that invoking it leaves the picker marked, the icon stored, and a confirmation shown.